When the device is offline and a news or podcast refresh happens, the list screens should not show a spinning progress bar for a request that never goes out. The existing failure tests cover empty and failed replies but not the offline case. The offline behaviour should be pinned down so that a stuck spinner cannot return unnoticed.

The news failure test already checks the empty reply and the failed reply. For both it expects the empty view to be visible, progressBarNews to be GONE and a "Network Error" toast. It never covers the case where there is no network at all. Offline, the client probably skips the request, and then nothing would ever hide a progress bar that was shown first. I want a test that fails if that happens. The podcasts test has the same gap, so it gets the same treatment, and both test names grow to cover the offline case.

The simplest place is the end of the existing test, where the activity and server are already set up. I use the Robolectric shadow of ConnectivityManager and set the active network info to null to simulate being offline. Then I trigger news(activity) again and assert that progressBarNews stays GONE. I am extending the current test rather than writing a new one, to reuse its setup. The existing finally block still restores server.available and the saved "news" data. Whether the production code actually checks connectivity before showing the spinner still needs a look. If it does not, it has to change too.